The splash ad currently ignores the second interval count (vIntervalCount) stored in preferences, so it does not space out its foreground appearances the way that setting says. It should follow that count, so apps using it get the expected spacing and no extra splashes.

Today the splash decision after a foreground seems to depend only on the daily show allowance (showsToday) and the first interval. The stored second count is probably never read on that path, so a value saved under it changes nothing. The intended rule, with interval 0 and vIntervalCount 2, is that after the first foreground the splash appears only on every third one. I will read the count from PreferencesManager under the key it is saved with, which is the empty string "". That key is odd, but it is the one stored values already use. Renaming it would strand existing saved values, so I keep it.

Edge cases are the first foreground and the boundary between "not yet due" and "due". The count must also apply on top of interval 0 rather than replace it. The test should run the same foreground sequence, listOf(1, 0, 2, 0), twice. With the count at 2 it should produce no callbacks. After the count is changed to 4 and the sequence runs again, it should record exactly one onRewardVideoShow(1) and then onRewardVideoFinish(1). This confirms that the count is read from "" and that it changes the outcome.